List pages such as confirm-booking only get a dialog when the view is a map screen. Other pages get none, so a dialog the list presenter needs never shows, and its buttons never reach the presenter. Every page should show a working dialog, picked by the same rule across presenters.

Right now BaseListPresenter.createDialogView returns the map screen's own dialog and null for anything else. MapPresenter has its own rule: the key holder of a ScreenContract, or a plain CustomDialog for a ProcessorActivity. PresenterController.createDialog only knows ScreenContract. Each presenter covers a different set of views, so a list page hosted by a ProcessorActivity gets no dialog at all. I want one shared rule that all three call. It checks ScreenContract, then MapScreen, then ProcessorActivity, and returns null only for a view that is not a page. Patching each presenter separately would just let them drift apart again.

The plain dialog hands its pressed button back through the page. So BaseListPresenter has to implement DialogCallbacks.ButtonListener and pass onButtonClicked on to its existing onDialogButtonClicked. How the page finds that listener still needs a look. A Robolectric test on PassengerConfirmBookingActivity should open the page, trigger a dialog and check that it shows. It should press a button, confirm the presenter reacts, and close the activity in an @After.